On the my-coupons screen, coupons can fail to appear after a refresh when the recycler view no longer has the fragment's adapter attached. Swiping can also crash when no adapter exists yet. Refreshes should always show the current coupons, and swipes should be ignored gracefully when there is nothing to act on.

Right now the fragment creates the real MyCouponsAdapter only while its `adapter` field is null. After that, every refresh goes through setNewList on that adapter. But the recycler view can end up with a different adapter, or none, while the field still holds the old one. That probably happens when the view is recreated while the fragment instance survives. In that case setNewList updates an adapter nobody displays, and the list looks stale or empty. So I'll treat "adapter null" and "mRecyclerView.getAdapter() != adapter" the same way: build and attach a fresh adapter when there are coupons, and otherwise fall into the existing empty branch. Simply nulling the field when the view is destroyed would also work, but checking what is actually attached covers every path that detaches it.

Separately, onSwiped calls adapter.getItem without checking for null. I'll return a null coupon when there is no adapter, which reuses the existing early return. Tests should cover a refresh after the recycler's adapter is replaced or cleared, an empty first result followed by real data, and a swipe with no adapter.